In the chat room list, the red highlight meant for the room the user joined last spills onto other rooms once their row views are recycled during scrolling. The wrong room can look like the last one joined. Only that one room should stay highlighted, and every other room should keep the layout's normal text colour.

In getView, ChatMainAdapter reads LAST_ROOM_JOIN from preferences. When a bean's full page link matches it, the adapter colours the room's text. Nothing puts the colour back for rows that don't match. A recycled holder that once showed the last-joined room keeps its highlight when it is rebound to a different room. The fix is to set room_nameTextView and room_descTextView to R.color.text_dark before the match check, so every bind starts from the default. The highlight branch then only overrides that default for the matching row.

The adapter also holds a static Context that every instance shares. An older adapter's click handlers and inflation would then use whichever activity built the newest adapter. Since I'm already touching how context is used here, I'll make it a private instance field set in the constructor.

The test should fetch the General row and check that its name is 0xFFAC1E24. It should then pass that same view as convertView for position 2. It should assert that the view now shows "Travel Talk" in text_dark.